The ticket creation-date formatting calls single-letter methods on DateTime whose meaning is unclear. It should use the date library's readable parse and field accessors instead, so the code can be read and maintained, while the output stays the same: a "today" label, a "yesterday" label, or day, short month and year.

Today formatCreationDate turns the string into a DateTime through a(date), hands b() to relativeDateUtils.isToday and isTomorrow, and otherwise fills ticketing_ticket_creation_date_info with i().a(), j().b() and p().a(). Nobody can tell from those names what they return. The only way to check them is against the branches: the relative checks need epoch millis, and the fallback string needs day of month, month and year as text. So I express the same thing with DateTime.parse, millis, dayOfMonth().asText, monthOfYear().asShortText and year().asText. I keep the when order and the single parse as they are.

The short month text probably depends on the default locale, so a test should fix the locale. It should check that a today timestamp gives the today string and that an older date passes the three expected text arguments to resourceProvider. Separately, the isTomorrow branch returns the "yesterday" string, which needs a look of its own. Callers such as toTicketCreationStep keep the same signature.